The packet parsers and related feed classes are full of casts that do nothing, such as casting tokenizer results to String or typed collection lookups to their own type. They bury real compiler and IDE warnings and make the parsing code harder to read. Please clean these up across the feed-handling code without changing how any packet is parsed.

In TradeConfirmation, every tokenizer read is wrapped in a (String) cast. These are the two leading discarded tokens, the per-field loop over numberOfFields, and the header loop that fills fieldRef. The tokenizer's nextToken() and nextToken(delimiter) already return String, probably because st is a java.util.StringTokenizer, so the cast is a no-op that only produces redundant-cast warnings. I am dropping the casts and leaving the control flow exactly as it is. That includes the equalsIgnoreCase check against FeedReader.PACKETDELIMITER and the path where too few tokens throw, the packet is counted as bad and null is returned. Whatever exception nextToken throws still propagates the same way, because removing a cast to the same type cannot change runtime behaviour.

I am doing the same sweep elsewhere so the warnings go away consistently. UpdationInfo and QuotePacket have the same tokenizer pattern. TickStore, InterpretMDepth and FeedReader's keyList do lookups on generically typed collections. UpdateDatabase casts an ini parameter, and FeedReader casts a ByteBuffer get() that already yields a byte. Before removing each cast I still need to confirm that the declared type really matches: a raw collection, or a getParameter returning Object, would stop compiling. No new tests are needed. The existing parsing tests, or a recorded packet replay, should produce identical field values and bad-packet counts, and a clean build should show the redundant-cast warnings gone.